With the hasCarSearch edition switch on, the search box above the car tabs vanishes after the user opens a car and comes back to the car list. Searching then means leaving and reopening the screen. The box should show again on return, keep the text typed before, and keep filtering the grid. The tabs should still be visible and able to change pages. This matters because people usually open several cars in a row.

In CarIconFragmentForAll, the code that sets up the title and search area hides searchEdit when a car is opened. On the hasCarSearch path nothing sets it back to visible, so after returning from DiagnoseActivity the box stays GONE. I plan to add a branch there: when AppUtils.hasCarSearch holds, searchEdit is not null and the screen is not carOnly, make searchEdit visible. The existing comment says a later check can still hide the field and override every choice above, so the disabling flags keep priority. That is why I put this in the same if/else chain and do not force visibility somewhere else. While in AppUtils I'm also dropping isSearchEnabled, which is probably unused now. I still need to confirm no callers remain.

The current test only opens the screen through a local open() helper. To test a return trip I need the ActivityController itself. So I build CarIconActivity with TRADITION_DIAG set to "1" and take the fragment from getCurrentFragment. Then I tap Toyota and check that the next started activity is DiagnoseActivity. After that I cycle the controller through pause, stop, restart, start and resume, and run idle. The test then checks four things: the box is shown; its text is still "to"; typing "b" filters the grid to "Benz,BMW" after the debounce; and the tab strip is shown with a width above zero, with turnTo still moving the viewPager to page 2.